The dashboard list builder adds its header and its balance, play, wallet, history and support sections through a helper on `LazyListScope` called `j`. The name says nothing about what it does, and it probably does not match the item-with-defaults entry point that the rest of the lazy list API exposes. The same call appears in other list builders, such as bet history, bid entry, Starline and the grouped results list. All of these should use the standard item-with-defaults call. That keeps the screens readable and consistent, and the item order, keys and content stay as they are today.

Right now `DashboardListContent` calls `LazyListScope.j` six times in a fixed order. The first call adds the header item backed by `FundsHomeItemContent(headerState, 0)`. The next five add `FundsItemLambda` instances for the balance, play, wallet, history and support sections. Each call passes the scope, two null arguments (`o2` and `o3`, plus literal nulls on the last call), a tracked `composableLambdaInstance`, the mask 3 and a trailing null. The comment says the mask 3 means key and content type take their defaults. So what these calls do is clear, but the name `j` is unclear, and it hides which `LazyListScope` member is actually being called.

I plan to point every call at `LazyListScope.item$default`, which is the static default-argument form of `item`. I will keep the arguments exactly as they are: the same null key and content type, the same lambda keys, the same mask 3 and the same trailing null. Rewriting these as direct `item { }` calls would change how the lambdas are built and grouped, and I don't want that. A name-only change keeps the behaviour identical. The mask matters. Callers that pass an explicit key, such as "rate_summary", "server_time", "bottom_spacer", "filter_empty" and the "header_" keys, use mask 2, and that must not become 3, or the keys would be dropped.

The same rename applies to the other builders: `StarlineListContent2`, `BidListBuilder`, `StarlineListContent` and `LazyResultsBuilder`. I will also search the rest of the project for remaining `LazyListScope.j` calls. `StarlineListContent` also checks its receiver with `Checks.requireParam`, and I'll switch that to `Intrinsics.checkNotNullParameter` to match the other builders. A test should confirm that the dashboard still renders its six items in order, header first and support last. It should also confirm that the keyed items elsewhere keep their exact keys.